When a submit-comment reply is passed through a bundle or intent, it arrives with only its header fields: ver, errcode, errmsg and key. Its data payload is lost. The reply should come back with both its header and its data intact, so screens that receive it can use the result.

Today SylanixBookSubmitCommentRs parcels four strings, ver, errcode, errmsg and key, and its CREATOR reads those same four strings back in order. The data field is never written, so any reply that crosses a parcel boundary comes out with data left null. I'll append data after key on the write side, and read it back in the same position in createFromParcel. I'll use writeValue and readValue rather than writeParcelable, because writeValue handles a null data field and tags the value with its type. The read casts to SylanixBookStudentCancelOrderRsEntity and uses that class's loader. That type is odd for a comment reply, and I need to confirm it is the declared type of data and that it is Parcelable, or writeValue will fail at runtime.

Sibling replies such as SylanixGetKeyRs, SylanixByCoachRs and VersionUpdateRs are getting the same treatment, and their list holders now write their content. The write order and read order must match field for field, so I'm updating the order comment to mention data. A round-trip test should check that the header and the data survive writeParcelable followed by readParcelable, and that a null data field also survives.